In the push settings screen, the parameters of `postmessagesetting` are named `conf1` and `conf2`, which says nothing about which notification type each one controls. Readers and callers have to guess which setting goes where. The names should say what each parameter means, without changing the request sent to the server.

`postmessagesetting` takes two strings, `conf1` and `conf2`, and copies them into the JSON body under the keys "conf1" and "conf2". It also prints them in a debug line. The parameter names just repeat the server's wire keys. As far as I can tell from how the screen uses them, the first is the traffic (jiaotong) notification setting and the second is the violation (weizhang) one. I'll rename them `jiaotongConf` and `weizhangConf`. I should check the call sites to confirm the order before I settle on that.

The JSON keys must stay "conf1" and "conf2", because those are what the server expects. Only the Java parameter names change. The debug print keeps its "conf1"/"conf2" labels so the log still matches the payload. Since this is a pure rename, callers need no changes. There is no behavior to test beyond confirming that the posted JSON is byte-for-byte the same as before.